In the event message activity, `sendMessage` takes its `DbMessage` argument under the name `content`, and the Javadoc says `@param content`. That reads as if the argument were the message text, but the method also calls `content.getContent()` on it, which is confusing. In `setMessageReadReceipt`, the list of read receipts is called `label`, which says nothing about what it holds. Both names should describe what they actually carry, so the send and read-receipt paths are easier to read and maintain. Behaviour must not change.

Right now `sendMessage(DbMessage content)` builds a `Communication` from `content.getContent()`. It wraps that in a `BaseMsg` with the from and to ids, msg type 2, content type 0 and a tag made of "01" plus a UUID. Then it stamps a new msg id and the flag on the same object, clears `editInput`, and saves the object through `DBHelper.getDbManager()`. Calling the whole `DbMessage` "content" while it also has a content field is the source of the confusion. In `setMessageReadReceipt`, each message in `dbMessages` gets the flag and is marked read, and a `CommunicationReceipt` holding its msg id is added to a list named `label`. That list is then serialized with `GsonUtil.toJson` into the message body.

I'm going with local renames only: `content` becomes `dbMessage`, the Javadoc `@param` is updated to match, and `label` becomes `receiptList`. Renaming the parameter does not affect callers, because Java passes arguments by position. The method name and signature types stay the same, so no other code needs to change. I am not restructuring the method or splitting out the persistence step, because the goal is readability with identical behaviour.

The main risk is missing a reference and leaving a stale name, which would not compile, or hitting a shadowing problem. I'll check that no field or other local in scope is already named `dbMessage` or `receiptList`. A test here would only need to confirm that sending still saves a message with the generated flag and id, and that the receipt JSON is unchanged.